The name, address, document and registration field validators use script classes written as bare names such as \p{Latin}. The standard Java pattern compiler probably rejects these, so the validators can fail instead of checking input. All of them should compile and accept the same scripts as intended.

Right now the corporate officer name check builds a character-class regex that starts with \p{Latin}. The address, document and business registration checks do the same with \p{Han}, \p{Arabic}, \p{Thai} and the other scripts. Java's Pattern documents scripts with the Is prefix. A bare script name probably is not accepted by every engine: the plain JDK likely throws PatternSyntaxException at compile time, while Android's engine may tolerate it. So whether these checks work depends on where they run, for example on a device or under a JVM unit test. I'll switch every script reference to the \p{IsLatin}, \p{IsHan} form. I'll leave the explicit Cyrillic ranges and the punctuation list as they are, so the set of accepted characters stays the same.

Some places also pull in fixed ranges like the 4E00–9FAF Han block. I'm keeping those rather than collapsing them, because it isn't this fix's job. The change must reach every validator that uses these patterns, including files beyond this adapter, or the behaviour stays split. A test should compile each pattern and check four things: an accented Latin name matches, a string with an unlisted script is rejected, mixed punctuation still passes, and an empty string matches because of the trailing *.